Editor_Exit and several other screens call framework window APIs with bare magic numbers, such as requestWindowFeature(1), instead of the named Android constants. That hides what the calls do and makes review error-prone. The code should read clearly with behaviour unchanged.

In Editor_Exit.onCreate the call is requestWindowFeature(1). 1 is the value of Window.FEATURE_NO_TITLE, so the screen hides its title bar. Nothing here is broken. The cost is readability: someone reading the call cannot tell which feature is meant without looking it up. I'll use Window.FEATURE_NO_TITLE and add the android.view.Window import. The constant has the same value, so the behaviour stays identical. Editor_Exit just asks whether to leave the app, with Yes calling finishAffinity(), and it keeps working the same way.

The same pattern shows up in other activities and dialogs, so I'm fixing them together for consistency. setFlags(1024, 1024) becomes FLAG_FULLSCREEN, ColorDrawable(0) becomes Color.TRANSPARENT, and the permission checks against 0 become PackageManager.PERMISSION_GRANTED. I'll also tidy the import grouping while I'm in the file. No new tests are needed, because behaviour does not change. A build plus a quick check that the title bar is still hidden on this screen should be enough.